The interaction search paging source and its callers do not agree, so the search and resolver-search flows do not compile cleanly. Callers pass arguments by names the source does not have, the repository and use cases type the selection criterion with unclear types, and the online data source now expects different parameter names. The whole search chain should line up on one plain, readable contract.

Right now InteractionSearchApiPagingSource takes its selection check as a KSuspendFunction1<String, Boolean>. It calls getInteractionsSearch with term, includeBrandedDrugs, includeSubstances and offset, and it maps results with isSelected. The repository constructs it with names it doesn't declare: interactionsDataSource, query, filters, registerSearchPosition and fromOnDemand. It also passes a SelectionCriteria and returns PagingSource<out Any, out Any>. The use cases and the interface use e_2 and a1_2, whose meaning is unclear. I will make the criterion a plain suspend (String) -> Boolean everywhere. That accepts lambdas and not only function references, so a reflection type isn't needed. The repository will return PagingSource<Int, InteractionSearchResultView> and use the source's real parameter names. The data source call switches to query, showDrugResults, showActiveIngredientResults and page. The mapper's flag becomes isSaved. Both of these follow from signature changes elsewhere that I still need to confirm against the data source and the mapper.

The repository doc comment should refer to includeSubstancesWithoutAtc, not fromOnDemand. Ordinary search passes true and resolver search passes false. The ordering of drugs before substances on each page, the IO dispatching and the analytics callback all stay the same. A test should check three things: each result's saved flag matches the criterion's answer for substance.id and drug.registrationId, drugs come before substances, and the includeSubstancesWithoutAtc value reaches the data source for each entry point.